The celebration widget header button gets its colours through theme accessors with opaque names: `h()` and `i()` on the material colour palette, plus a `getInkHighEmphasis(...)` helper call. Nobody reading it can tell which palette slot sets the selected border, background and content colours. I want it to use the readable named palette properties so the styling is clear and matches the rest of the home screen.

Today `CelebrationWidgetHeaderItem` builds a button whose border depends on selection. When `isSelected` is true, it draws a 1.dp border and uses a selected background and content colour. When it is false, there is no border, the background is `ftColors.grey1` and the content colour is high-emphasis ink. The selected colours come from `materialColors.h()` and `materialColors.i()`. Those names say nothing about which slot they are, so the file is hard to review. The same cleanup is under way in neighbouring home components: the divider moves to `background`, the error list to `surface`, and the avatar outline to `onBackground`.

I map `h()` to `primary` for both the border and the selected content colour. I map `i()` to `primaryVariant` for the selected background. The unselected content colour becomes the `inkHighEmphasis` extension property, which replaces the `getInkHighEmphasis` function, so the import changes too. I should confirm that extension exists in the colors package and resolves to the same colour as before. The unselected grey, the shape and the padding stay untouched. Ideally a screenshot or preview check covers both selection states, confirming the colours look identical before and after.